Several dialog listeners and observers in the app route their null checks and "property not initialized" failures through a helper class, `d3.v0_2`, with unclear one-letter methods (`g`, `d`, `e`, `m`). Nobody can tell from a call site what a check does or what it throws. I want these call sites to use the Kotlin runtime's standard, clearly named null-check and uninitialized-property helpers, with the same behaviour as today. That makes the listeners readable and keeps failure reports recognisable. This applies across the location-event dialog listeners and the other dialog click handlers.

In this click listener the three branches share a pattern: first assert that the captured fragment is non-null, then read late-initialized fields such as `eventNameInput`, `viewModel` and `locationEventEnabledSwitch`. If a field is null, the branch calls a failure helper and then writes `throw null`. Every one of these checks goes through `v0_2`. `g(obj, "this$0")` guards a parameter. `d(editText)` asserts that the result of `getEditText()` is present. `e(string, "getString(...)")` checks the return value of a platform call and carries the source expression as text. `m("viewModel")` reports that a property was used before it was set. The names tell a reader nothing, which is why I'm changing them.

Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `g` maps to `checkNotNullParameter`. `d` maps to `checkNotNull`. `e` maps to `checkNotNullExpressionValue`. `m` maps to `throwUninitializedPropertyAccessException`. The argument shapes match exactly: one object plus a name, one object alone, one object plus an expression string, and one property name. That strongly suggests the helper's methods do the same work. I still need to open `v0_2` and confirm that each method throws the same exception type before I treat the swap as behaviour-preserving.

I considered plain Java null checks or `Objects.requireNonNull`, but that would change exception types and messages. An uninitialized `viewModel` should keep surfacing as an uninitialized-property error that names the property, not as a bare NullPointerException. The project already depends on the Kotlin runtime; the related files use `Unit`, `Function0` and the coroutine builders. So pointing at `Intrinsics` adds no dependency, and it keeps every file in one consistent idiom.

The `throw null` statements after each `throwUninitializedPropertyAccessException` call stay where they are. Java doesn't know the call never returns, so without the extra throw the compiler would treat the branches as falling through to whatever code follows. The messages also stay exactly as they are, including the truncated `getString(R.string.add_u…_location_events_message)` text, because that string is only diagnostic. The control flow stays identical: the `textInputLayout != null` checks, the early `return`s, and the camera reset through `moveCameraLive.postValue(Boolean.TRUE)`.

This isn't a one-file job. The result observer, the actions listener and `DialogActionClickListener` all import `d3.v0_2` and need the same mapping applied, and there are probably more files elsewhere. After the sweep I'll search for any remaining references to `v0_2`. If none remain, the class can probably be deleted, but that needs a look first in case something outside these listeners still uses it. The import line in each file changes too.

A test should pin down the failure behaviour, since the happy paths should not move at all. Clicking the form button while `eventNameInput` is unset should throw an uninitialized-property exception that names `eventNameInput`. The same goes for `viewModel` on the camera-reset branch and `locationEventEnabledSwitch` on the toggle branch. A `TextInputLayout` whose `getEditText()` returns null should produce a null-pointer failure. When everything is initialized, the toggle branch should flip the switch and the camera branch should post `TRUE` to `moveCameraLive`, exactly as before.